Book covers in the home "carefully chosen" list load through their own CoverImageLoader. Other adapters load through different CoverImageLoader classes from several unrelated packages. Covers should load through the one shared image library everywhere, so rounding and loading behave the same and there is a single place to maintain.

HomeCarefullychosenAdapter loads its cover with CoverImageLoader.loadImage(2, mContext, cover, img). That class comes from app.media.image.load.cover. Sibling adapters use loaders with the same name from common.image, shared.core, ext.image and app.image packages. Some call loadImage and some call load, with a leading int of 2 or 3. That int is probably a corner radius. The problem is the fragmentation: several loader copies that are meant to do the same thing. I'm moving this adapter to com.sm.lib.image.ImageManager.loadRoundImage(context, url, view, 2, 0). That method already exists as the common entry point, and it beats picking one of the old CoverImageLoader copies to keep.

The key detail is keeping the same radius per call site. Here it stays 2, and the adapters that passed 3 keep 3. The trailing 0 is probably a placeholder or error resource, or a corner type. I still need to check what loadRoundImage does with 0 and with a null or empty cover URL. A quick check should confirm that covers still show with rounded corners at the same radius. Once no callers remain, the old CoverImageLoader classes can probably be deleted.